In multi-payment, when the HideCashPayment setting is on, the first method in the payment list, such as Debit BCA, can be overpaid. Quick-cash amounts and typed digits above the remaining bill are accepted for it, even though only CASH should ever exceed the balance. With cash hidden, every method should be capped at the remaining balance, so that paying with the first listed method records exactly the bill total. A regression test should cover this.

Today DialogAddPayment decides whether an amount may exceed the remaining balance by spinner position. In onItemSelected it caps when position > 0. The quick-amount path caps when getSelectedItemPosition() != 0, and the digit handler caps when getSelectedItemPosition() > 0. All three assume that position 0 is CASH. That holds only when init() inserts the local cash entry at index 0, which it does when HideCashPayment is "0". When the setting hides cash, the first real method sits at position 0 and slips past every cap.

I could track a flag for "cash was inserted" and shift the position checks. It is simpler to compare the selected item with the cash object itself. So I move cash from a local in init() to a field, and each of the three checks becomes "selected item is not cash". This keeps working however the list is ordered. When cash is hidden, no spinner item is ever that object, so every method gets capped. The comments that talk about "position 0" need rewording to say CASH. The Callback comment about the CASH entry having only its name set still holds.

The test sets HideCashPayment to "1" in Realm, opens the multi-pay screen and adds a payment. It taps a quick amount (btnInsert3) and checks that tvInformation reads EXACT. It then types seven nines and checks again. After pay, it checks that the payment method is Debit BCA and that the amount equals getTotalBilling. This covers both the quick-amount path and the digit-entry path.